The licence dialog test only checks that the "Licenses" window opens. It never looks at what the dialog lists. A licence whose key does not verify should still appear in the dialog, marked as one that could not be checked, so the user can see why it does not count. Nothing pins that down today, so a regression in how such a licence is listed would go unnoticed. I want the test to load such a licence and confirm that the dialog's table shows it with that state. The test's description should say so too.

Right now `licenceDialogShowsInstallationKey` performs `showlicenses` and asserts that `window.waitShell("Licenses")` returns something. The name promises more than the body delivers. The other dialog tests in this class read real content out of their widgets, and this one should too. The interesting case is a licence the application cannot accept: it must not vanish from the list, and its state has to say it could not be checked.

I'll write a small licence file into the `@TempDir` root. It gets a recognisable owner, "Dialog", and a key that is just a placeholder. I load it through `LicenseRepository.get().getLoader().load(root, "made.lic", false, false)` and then pick it out of `getLicenses()` by `getOwnerKey()`. I take the expected text from the model itself with `getStateString(LicenseEnvironment.getProduct())` rather than hard-coding the full sentence. The wording may carry product or date details I don't want to duplicate. I still assert separately that this string contains "could not be checked". Without that, the test would pass for any state the dialog happened to mirror.

On the UI side I open the dialog as before, then inside `window.onDisplay` I find the first `Table` under the shell with `WindowStage.find`. I collect the text of column index 2 from each `TableItem` and assert that the collected states include the expected one. The failure message prints both so a mismatch is readable. This needs imports for `Files`, `Table`, `TableItem`, `License`, `LicenseEnvironment` and `LicenseRepository`. The class Javadoc gets a clause about this case, and the method gets a name that states the behaviour.

There are a few things to watch. If the loader silently skips the file, `made` stays null and the test fails with a null pointer. That is an acceptable signal, though an explicit assertion would read better. The repository is a singleton, so the loaded licence probably lingers for later tests in the same JVM; I should check whether anything else counts licences. Column 2 is assumed to be the state column, so that needs confirming against the dialog's table setup.